HashiFragment builds its view model lazily by passing instances of a class named `h1_2` from the `androidx.fragment.app` package. That name says nothing about what the class does, so the view model setup is hard to read and maintain. The wanted outcome is that the code names what these helpers are for.

Right now `HashiFragment.viewModel` comes from `createViewModelLazy` with the Kotlin class of `HashiViewModel`, plus two `h1_2` instances. The two differ only in the integer they get, 1 and 2, and both receive `this`. The constructor takes an int tag, which suggests one class switching behaviour on it, probably one arm yielding the store and the other the defaults or factory from the host activity. I'm keeping that shape and giving the class a descriptive name, `ActivityViewModelProducer`, rather than splitting it into two classes. Splitting would mean checking what each tag actually does, and that is a wider change than renaming. Its exact behaviour per tag still needs a look when I rename it.

The same unclear naming turns up in `HashiActivity`, where `h0_2(this)` is registered as the back-press callback. That gets a descriptive name too, `CloseOnBackCallback`. For both renamed classes I have to delete the old `androidx.fragment.app` imports and move or re-declare them where the new names resolve. I also need to search for any other users of the old names. There should be no change in behaviour. A test should check that `getViewModel2` still returns the same `HashiViewModel` instance that the host activity's provider gives, and that a back press still closes the activity.